In the short-video comment screen, a photo taken with the camera never reaches the comment. The picture dialog offers the camera, but when the user comes back from it, no image appears and the image count stays unchanged. Only images picked from the gallery get attached. Users should be able to shoot a photo and see it attached just like a gallery pick. The screen's add-panel toggle, anonymous/real-name switch and image handling should also behave the same as the other community comment screens, which use the same controls.

Right now `clickAddImg` opens `ZjDialogSelectPic(this)` and gives it nothing else. `onActivityResult` accepts a result only when it is `RESULT_OK` and `data.getData()` is non-null. In that case it adds the data string to `populateImgLayout`, shows `layoutImg`, and writes the image count into `tvImgNum`. A gallery pick returns a content URI in the data, so it passes. A camera capture does not. Either the result intent has no data at all, or it holds only a thumbnail in the extras. So the guard throws the photo away, and the user sees nothing happen.

The camera needs somewhere to write the full-size image, and the fragment needs to remember where that is. Before showing the dialog, I'll make a fresh file named with `System.currentTimeMillis()` in the cache dir. I'll turn it into a content URI with `FileProvider.getUriForFile` under the `com.evmetro.znj.fileprovider` authority, keep it in `mPhoto`, and pass it into `ZjDialogSelectPic`. When the result comes back with `ZjDialogSelectPic.REQUEST_TAKE_PICTURE`, I'll wrap `mPhoto` in a new Intent as its data. From then on a camera result looks the same as a gallery pick and goes down a single path. This is simpler than handling the thumbnail bitmap, and it keeps the full image rather than a tiny preview. The dialog's constructor therefore has to take the URI and expose the request code. I still need to check that the manifest declares that provider authority and that its paths cover the cache directory.

The radio post detail fragment repeats this fragment's logic, and it is losing the same pieces. That covers toggling a panel's visibility, flipping the anonymous icon and label, joining image URLs with commas, and the "add image, show the layout, update the count" sequence. So I'll route all of these through `CommunityHelper`: `toggle`, `toggleAnonymous`, `images` and `onPicked`. With that, the `mAnonymous` field goes away. The anonymous state lives in `iv_anonymous.isSelected()`, and the send call reads the flag from there, so the view and the flag can't drift apart. The `Activity` import becomes unused once the result check moves into the helper.

Edge cases: a cancelled camera must add nothing. That now relies entirely on `onPicked` checking `resultCode`, because the substituted intent always carries data. I need to confirm the helper still rejects non-OK results and null data. Each tap makes a new cache file, so one photo can't overwrite another. `mPhoto` is a plain field and isn't saved across a recreated fragment, so I should keep that in mind when I look at the camera round trip.

A Robolectric test should do the following. Open the comment fragment, tap add image, and choose the camera entry. Check that the started intent is `MediaStore` image capture and carries an output URI. Deliver `RESULT_OK` with null data and assert that the image layout is visible and the count reads 1. A cancelled result should leave both untouched. Alongside that, toggling anonymous should send 1, and a gallery pick should still attach as before.